The GoLogin bridge that web pages call in the in-app web views takes any non-empty URL, appends the user's login result to it and loads it. Only the app's own pages should ever receive the login result, and the three web-view activities should agree on this.

Today GoLogin in SampleWebViewActivity checks only that jsonString is not null or empty. It then appends "&act=" plus MyPreference's getLoginResult() and loads that in web_view on the UI thread. SortWebDetailActivity and WebNewSortDetailActivity do the same with TextUtils.isEmpty(url). Whatever string the page supplies decides where the login result goes.

I want one shared check that tells whether a URL belongs to the app, AppTools.isAppUrl. Each GoLogin gets it as an extra condition next to the empty check, so an empty URL is still skipped. SampleWebViewActivity also needs the AppTools import. A shared helper keeps the three activities from drifting apart, which separate inline host checks would invite. I still have to check what isAppUrl treats as an app URL, and whether other JavascriptInterface methods build URLs the same way. A test should show that an app URL still loads with &act appended, and that an outside or empty URL loads nothing.